When the user leaves the places tab and comes back, the places screen registers its network-change listener again without dropping the old one. Listeners pile up, so one network change gets handled several times and the stale ones leak. Returning to the tab should leave exactly one active listener.

LocaisFragment registers mBroadcastReceiver in onCreateView, both with LocalBroadcastManager and with the activity through getActivity().registerReceiver. Nothing ever unregisters it. Switching to the assist tab and back recreates the fragment's view, so onCreateView runs again and adds another registration. Each visit to the tab adds one more. The clean fix is to pair the registration with its lifecycle counterpart and unregister both in onDestroyView, before calling super. That way the receivers live exactly as long as the view that created them. I don't want to move the registration into onResume/onPause, because the receiver probably touches view state, so view lifetime is the right scope. Where exactly the register calls sit in onCreateView still needs a look to confirm both get undone.

The Robolectric test should select tabAssist and then tabPlaces, idle the main looper, and count the application's registered receivers whose class name starts with LocaisFragment's. A prefix match also catches anonymous inner classes. That count must be exactly 1.